The app keeps its on-device folder locations in more than one settings class: some screens read them from `StoragePaths`, others from `FilePaths`. Callers cannot tell which one is authoritative, and the two can drift apart. The ad screen's video, picture and audio scanning, along with the other path users, should read from a single shared storage-location class. The folders actually used must not change.

In `HysADActivity`, `scanVideos`, `scanPictures` and `scanAudios` each build a `File` from `StoragePaths.videoDirPath`, `pictureDirPath` or `audioDirPath`. They then check that it exists and is a directory before listing it. Elsewhere, `HysNewADActivity` reads similar folders from `FilePaths`. `CloudDataClient`, `ValririoDatabase`, `HysMainActivity` and `AiImageUtils` use `StoragePaths` for download, table, ad and app folders. I am folding these into one `LocalStorage` class, so this activity only needs its import and the three references switched. The field names stay the same and the scan logic does not change.

The real risk is the values. If `LocalStorage.videoDirPath` and the others resolve to anything other than what `StoragePaths` gave, devices with existing media will show empty ad playlists. That failure is silent, because the exists/isDirectory guard simply skips the folder. I also want to check whether `videoDir` and `videoDirPath` end up naming the same folder in the merged class, and whether any files I have not touched still import the old classes. A test should pin each merged path constant to its previous value and check that the scans still list files placed in those folders.